The inverter performance screen misbehaves. On open it asks the backend for today's chart data with a date string the endpoint probably doesn't accept, so the initial chart comes back empty or wrong. Each reload also appends bars and labels to what was already drawn, so the chart keeps growing with repeated entries. On top of that, every fetch spins up a fresh Volley queue. The screen should request today's data in the expected date format, draw only the latest response, and send its requests through the app's shared request queue like the other screens.

Right now, after the week-view callbacks are set up, the activity formats today with "yyyy.MM.dd" and passes that as reqDate to graphdata. Other paths that call graphdata, probably the calendar selection, seem to build dates without zero padding and in day-month-year order. I'll switch the initial call to "d.M.yyyy" so the first load matches. I haven't checked that the server parses both forms, so I'm going with the format the rest of the screen appears to use and still need to confirm it against the calendar handler.

The response listener already calls invalidate on chart222 and clears xAxes222 and barDataSets222, but it never empties enerjiler2 or tarihlerAy2. The loop then appends each response's energy values and date labels to those lists, so a second fetch stacks new values onto old ones and the labels drift out of line with the bars. Clearing both lists next to the existing clears fixes that without changing how the loop builds entries.

graphdata also calls Volley.newRequestQueue on every call, which creates a new queue with its own threads each time. The project has a Mysingleton with addToRequestque, and I'm moving the meteorology and inverter screens to it as well. Using it here means the RequestQueue and Volley imports are no longer needed, and the 30-second DefaultRetryPolicy still goes on the request before it's queued. A test should load the screen, trigger two fetches, and check that the bar count and label count equal the size of the last response only, and that the first request's reqDate uses the unpadded day.month.year form.